The enrollment profile model, LoginInfo, names its fields after login concepts: id, refreshToken, accessToken, and several server URLs. The NFC, Bluetooth and Wi-Fi Direct deployers use these fields to carry entirely different values, namely country code, model number, Wi-Fi config, email, service type and device product type. Anyone reading the code that builds the smdm enrollment URI has to keep that mapping in their head, and it is easy to wire a value into the wrong query parameter. The fields should be named for what they actually hold. The URI sent over each channel must stay byte-for-byte the same.

In NfcDeployerImpl the smdm URI starts with mdm_token set to info.id plus ":CL". Then it adds countryiso_code from accessToken, model_number from refreshToken, wifi_config from kagServerUrl, and email from kmeServerUrl, which is URL-encoded in utf-8 and is the only value encoded. After that come service_type from kcServerUrl and serviceType from kcServerUrl, the second only when kgServerUrl equals "Wearable". Last is deviceProductType from kgServerUrl. The mapping between field names and parameters is arbitrary, and that is the whole problem. There is no behavioural bug here. The risk is the next edit.

I want to rename the fields in LoginInfo itself rather than add a comment table or local aliases in each deployer. There are three consumers that each build the same string: the NFC callback, BluetoothDeployInteractor, and WifiDirectDeployPresenter. Only a model-level rename fixes all of them at once. The new names are profileId, modelNumber, countryCode, wifiConfig, email, serviceType and deviceProductType. The builder's fields, its constructor parameter and the setValues parameters get the same names. The setValues argument order stays the same: model number, then country code, then Wi-Fi config, email, service type and product type. Existing callers therefore keep working without reordering. Callers of LoginInfoBuilder probably still need a look so that the arguments they pass really match the new labels. The class comment about "URL or token" also needs rewording.

The edge cases must keep their current behaviour. isNullOrEmpty still gates each parameter after mdm_token, and only email is encoded. The "Wearable" check still uses equals, so it is case-sensitive. It is evaluated only when deviceProductType is non-empty. It still emits serviceType built from the service type value, which may itself be null and would then append the literal "null", exactly as it does now. A test should build a LoginInfo with known values, once with deviceProductType "Wearable" and once with something else, plus a case with empty fields. It should assert that each deployer produces the exact same URI string as before, with parameters in the same order.